On the feedback screen, adding photos gives the wrong set of compressed images. Every time new photos are added, the photos already picked are compressed again. The list of compressed files that gets submitted fills up with duplicates, and it can point at the same output file several times while other outputs are missing. Removing a photo rebuilds that list with the same wrong-path problem. The compressed list should hold exactly one correct entry for each selected photo. When compression fails, the user should be told instead of the failure being silently ignored.

In `combinePhotos`, the code appends the new paths to `totalPhotos` and then loops over all of `totalPhotos`, starting a Luban compression for each one. `mostNewPicLists` is never cleared on this path. So photos that were already compressed on an earlier call get compressed again and appended a second time. The second problem is in the callbacks. Each iteration writes a fresh target path into the field `mPicturePath`, and `onSuccess` appends whatever `mPicturePath` holds when it fires. Compression is asynchronous, so by then the field probably holds the path from the last iteration. Several callbacks end up adding the same path, and the real outputs of earlier iterations are lost. The delete handler clears `mostNewPicLists` and recompresses `totalPhotos`, but its callbacks read `mPicturePath` in the same way.

The fix has two parts. First, `combinePhotos` should loop over `resultFromCamera` only, since earlier photos already have entries in `mostNewPicLists`. Second, each iteration needs its own final local `compressPath`. That local is used both as the Luban target and as the value the callback appends, so every callback records the file it actually produced. I still assign `mPicturePath` from the local because other code may read that field, which needs a look. I don't want to make the callback look up the path by `position` or `deletePosition`, because those are shared fields that will have moved on by the time the callback runs.

In the delete handler, the loop over all of `totalPhotos` is correct, because the list is cleared first and rebuilt. There only the path capture needs fixing. `onError` currently just dismisses the dialog. I'll add a toast in `combinePhotos` saying that image compression failed. Entries are still appended in completion order, so `mostNewPicLists` may not follow the order of `totalPhotos`. The comment describing the behaviour needs to say that only new paths are compressed.

A test should add two photos, then add one more, and check that `mostNewPicLists` ends up with three distinct paths, each an existing compressed file. A second test should delete one photo and check that the list holds one distinct entry for each remaining photo. A third should force a compression failure and check that the toast appears.